In RegisterActivity, the Handler that receives the result of the login started right after registration is called `handler2`. The name says nothing about its job, so the registration-then-login flow is harder to follow. It should carry a name that says it handles the login response, with no change in behaviour.

After a successful registration, RegisterActivity stores the username and password on `user`. It then calls `appdataHelper.login(usernameval, passwordval, handler2)` and shows `loginpg` again so the progress bar stays up during the request. `handler2` is a private anonymous Handler field that overrides `handleMessage`. The "2" only sets it apart from the other handler above it. I am renaming it to `loginHandler`, the same kind of purpose naming I am giving `sp2`/`editor2` elsewhere (now `loginSp`/`loginEditor`).

I am only renaming, not restructuring, for example by merging the two handlers or moving them out of the anonymous class. That would risk changing how messages are dispatched. The field is private, so the only other reference is the `login` call. I still need to search the project for any other `handler2` use, including in comments. A test or manual run should show that registering still triggers a login and that the progress bar and result handling behave exactly as before.